The receive-address list page (收货地址) is unusable. Opening it crashes because its setup throws "not yet", and the toolbar's add button throws the same way. Users who need to pick a shipping address, or add a new one, have no working path. The page should show the user's saved addresses with pull-to-refresh. Tapping an address should return it to the page that asked for it and close the list. A "新增" (add) action should open the add-address page, and an address entered there should be saved and appear in the list.

Right now both `initData` and `addAddress` in ReceiveGoodsListFragment throw UnsupportedOperationException. Any navigation to the page fails at once, and the toolbar_right_text click binding lands in a method that also throws. The fragment already has an injected UserReceiveAddressListPresenter and a ReceiveAddressRecyclerAdapter, along with a recyclerView, springView and toolbar views, so the plumbing is there and only the behaviour is missing.

In `initData` I set the title and show "新增" on toolbar_right_text. I give the recycler a LinearLayoutManager and the adapter, then ask the presenter for the address list. SpringView's refresh reloads the list. Load-more has nothing to page, so it just finishes the spring. Picking a row posts the item on EventBus with the tag "pickAddress" and pops the page. That matches how pages in this app seem to talk back to their callers, and it is easier than threading a result callback. The add page runs the other way: `addAddress` starts ReceiveGoodsAddFragment, and a `@Subscriber(tag = "addAddress")` method hands the GetAddressBean.DataBean it gets to `mPresenter.addAddress`. That probably means the fragment must register and unregister with EventBus. I still need to check whether the base class does this. The view side also needs `showAddresses`, which finishes the spring and calls `setNewData`. So UserContract's view and the presenter must offer `showAddresses`, `getAddressList` and `addAddress`.

Edge cases: `showAddresses` must stop the refresh spinner even when the list is empty. Whether the presenter reloads the list after a successful add needs checking. A test should check that selecting an item posts it under "pickAddress" and pops the page, and that an "addAddress" event reaches the presenter.